In ObjBatcher, the field holding the capacity passed to Vertices32es3D is named as if it counted sprites, though it counts vertices. A comment has to warn readers of this. The name should say what the value actually means, so nobody confuses it with the sprite count in numSprites.

The constructor divides vertsLength by 8, since each vertex takes 8 floats, and stores the result in maxSprites. That value is passed to the Vertices32es3D constructor as its capacity. An inline comment admits the number is a vertex count and not a sprite count. Next to the public numSprites counter, the name invites a wrong comparison: a sprite probably spans several vertices, so a check like numSprites against maxSprites would be off by that factor. I rename the field to maxVertices and cut the comment back to stating that 800 floats give 100 vertices, because the name now says the rest.

The computed value and the call to Vertices32es3D stay the same, so behaviour does not change. The field is final and package-private. I still need to look for any other use of maxSprites in this class or the package and rename it too, or the build fails. numSprites keeps its name because it really counts sprites. No new test is needed beyond checking that the code compiles and rendering looks the same.